The module factories in the injection package import Factory, Preconditions and Provider from opaque packages (br, zr), and they call an unclear Preconditions.e. They should use the standard Dagger and javax.inject types and readable null-check calls, so the code is clear and links against the real libraries.

Today BillingModule_ProvidePurchasesGoogleStoreFactory imports Factory and Preconditions from br and Provider from zr. Its static providePurchasesGoogleStore wraps the module's result in Preconditions.e, whose meaning is unclear from the name. The same pattern appears across the sibling factories in this package: NetworkModule, AppModule, DatabaseModule and the other BillingModule ones. I map these onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. From how it is used, e looks like a non-null check on a @Provides result, so the matching call is probably checkNotNullFromProvides.

I could alias the short names instead, but switching the imports is simpler and matches what the generated factories normally reference. The jg.RxBilling import is a separate concern, and I keep it as it is. Any other references to br or zr elsewhere in the project still need a look. A test should check that a null returned from a provides method throws, and that a non-null value passes through unchanged.